The trip history screen pulls its tab accent colours, AccentGreen and White20, from the old theme package. Those colours now belong with the shared theme colours in the resources theme package. The screen should reference them there so theme colours live in one place and the screen keeps compiling once the old location goes away.

Right now this screen imports AccentGreen and White20 from com.zensatec.ui.theme. The shared colour definitions, such as lightGrey and typeGrey, live in the resources theme package. I am moving the two tab colours into that file with the same values: AccentGreen as 0xFF57D654, and White20 as white at 20% opacity, 0x33FFFFFF. Once the old declarations are gone, this screen's imports have to point at com.zensatec.ui.resources.theme. I considered keeping aliases in the old package, but that would leave two sources of truth for the same colour.

The only change in this file is the import path. The names and values stay the same, so the tab rendering should look identical. I still need to search the project for other users of the old package path, since they would break the same way. There is no real behaviour to test. A successful compile, plus a quick visual check that the tab indicator is still green and the inactive colour is unchanged, is enough.